The root command router registers its sub-routers against bare hex literals (0x65, 0x67, 0x68). Nobody can tell which major command each one handles without cross-referencing the protocol. The registrations should use named, shared major-command identifiers so the mapping is readable and stays in sync with the rest of the protocol definitions.

Right now the private RootCmdRouter constructor calls register three times with magic numbers. MessageCmdRouter gets 0x65, SessionCmdRouter gets 0x67 and CmdManager gets 0x68. Nothing at the call site says what those values mean, and if the protocol's major command values ever move, this file silently drifts. The JniCmdDefine class in the json package is probably where the command identifiers already live, so I want the major commands defined there in a MajorCmds group. The routers would then reference MAJORCMD_USER, MAJORCMD_CHANNEL_INNER and MAJORCMD_IM. That is better than private constants here, because other code that dispatches or builds major commands can share the same names.

The main risk is a value mismatch. The new constants must equal exactly 0x65, 0x67 and 0x68 respectively, and their type must match whatever register expects. The names are my reading of what each router handles, and I should confirm them against the protocol. A test should assert the constant values and check that each major command still routes to the same sub-router as before.